Each area of the Robolectric test suite reads the latest toast its own way: GoodsScreens.latestToast, Toasts.latest, UserCentre.toast, OrderFlow.lastToast, or raw ShadowToast view-text checks. Tests should all read the most recent toast's text one shared way, so toast assertions behave alike and stay simple to maintain.

The goods detail test waits for "添加购物车成功" by polling GoodsScreens.latestToast(). Other suites use different per-area helpers for the same need. Some fragment tests even dig through ShadowToast.getLatestToast().getView() with AppHost.texts. These helpers probably differ in how they pull the text out, for example from a custom toast view or from the plain message. That means a change in how the app shows toasts could break one area and not another. AppHost already holds the shared test plumbing (runUntil, nextStarted, items, settle), so a single AppHost.toast() returning the newest toast's text as a String belongs there. Call sites then use plain string equality, whether inside runUntil or not.

In this file only the call changes, and the message it waits for stays the same. The same swap applies across the combo, scan, search, feedback, order, pay, web page and fragment tests. Where those fragment tests import ShadowToast only for this check, that import goes. The old helpers can probably be deleted once no caller remains, but that still needs a look. AppHost.toast() must return null, not throw, when no toast has shown yet. That keeps runUntil polling safe. It must also handle both custom-view and plain-text toasts. The existing assertions on exact messages pin this down.